Across the app, empty-text checks go through a utility helper with the unclear name h1.a, which says nothing about what it tests. CertActivity's field and bank-label checks are among them. The checks should read plainly as "is this string empty" so the validation logic is obvious to anyone maintaining it.

CertActivity checks whether text is empty in two places: isFieldEmpty for EditText fields, and the bank-name label before submission, which shows the toast "请选择开户行" when the label is blank. Both call h1.a on the result of getText().toString(). The name is unclear. A reader has to go to the utility package to learn that it is the blank-string test. The same opaque call also appears in the dialogs, a model and CardNumberMasker, so I am replacing it everywhere with StringUtils.isEmpty from the same blankj package. I am not switching to TextUtils.isEmpty or writing inline length checks, because that would break consistency with the rest of the codebase.

The behaviour should stay the same: empty input is rejected, and everything else passes through as before. I still need to confirm that StringUtils.isEmpty treats empty strings the way h1.a did, in particular whether whitespace-only text counts as empty. The h1 import goes from every file. Where h1.a took a resource id and format arguments, as in TransferDialog, the replacement is StringUtils.getString. A test should check that isFieldEmpty returns true for an empty EditText and false for filled text, and that an empty bank label still stops submission with the toast.